The room list presenter reports its results through callbacks whose names say the opposite of what happened. Enabling a room goes through a method named `updateRoomSeq` and reports back through `onRoomRemoved`. Deleting a room, or disabling one that fails with error 1302, reports through `onRoomStatusChanged`. Anyone reading the activity or the contract is misled about which event each handler covers. The names of the presenter method and the view callbacks should match what each one does, and the runtime behaviour should stay exactly as it is.

Right now `deleteRoom` calls `onRoomStatusChanged(roomId)` on success. `disableRoom` calls the same callback when the error code is 1302. Meanwhile `updateRoomSeq`, which actually calls `mRepository.enableRoom`, signals success through `onRoomRemoved`. In the activity, the `onRoomRemoved` handler shows the "open success" toast and calls `updateRoomDisabled(roomId, false)`, so it is really an enable handler. The `onRoomStatusChanged` handler walks the adapter's room list for the matching id, which fits removing a room. The javadocs record the mismatch too: one says "through onRoomStatusChanged, not onRoomRemoved". The behaviour is correct. The labels are swapped.

I plan to rename rather than rewire. `updateRoomSeq` becomes `enableRoom`. The enable callback becomes `onRoomEnabled`. The former `onRoomStatusChanged` takes over the name `onRoomRemoved`. The other option is to keep the names and move the handler bodies between methods, but that touches logic for no gain. Because `onRoomRemoved` survives with a new meaning, the order matters. I have to rename the old `onRoomRemoved` to `onRoomEnabled` everywhere first, including the contract interface, the activity override and the presenter call. Only then can I rename `onRoomStatusChanged`. Otherwise the two meanings collide, and a call site could quietly bind to the wrong handler. `onOpenRoom` in the activity must call `presenter.enableRoom`. Any other implementers of the contract's view interface, and any other callers of `updateRoomSeq`, still need checking.

Tests should pin the mapping. A successful enable calls `onRoomEnabled` with the room id. A successful delete and a disable failing with 1302 both call `onRoomRemoved`. Other disable error codes show the message but trigger no removal. I will also update the javadocs to match.